The screenshot tests repeat the same render-to-PNG steps in more than one place. StartTest's walk shots and StartApp's screens each hold their own copy of the bitmap, canvas, folder and file-writing code. Keep one shared way of writing a view to a PNG, so both stay consistent and later tests can take screenshots without copying the code again.

Right now StartTest.shot and StartApp each build an ARGB_8888 bitmap the size of the root view, draw the view into a Canvas, make the target folder and compress to PNG at quality 100. Only the folder and file name differ: "target/walk" with a counter in one, and "target/screens" with the counter plus the activity's simple name in the other. Both classes extend AppTest, so I'll put a protected static helper there that takes the view and the full destination File and creates the parent folder itself. I'm not passing a folder and a name separately, because the two name schemes differ and each caller can build its own File.

shot still wraps the IOException in an AssertionError. StartApp's method apparently already lets it propagate. StartApp then loses its Bitmap, Canvas and FileOutputStream imports, and it keeps File. Output paths and names must stay as they are now. A quick check is that both test runs still produce PNGs in the same folders with the same counters.